Our bitmap callbacks all extend an in-house BitmapLoadCallback wrapper, and the blur/icon loaders go through DraweeControllerFactory to reach the image pipeline. These thin layers sit over Fresco and add maintenance for no benefit. Callers should work directly with Fresco's own subscriber types and pipeline.

Each callback, including CompensationImageCallback, subclasses BitmapLoadCallback. It already imports Fresco's CloseableReference, DataSource and CloseableImage. The loaders in CompensationActivity, CompensationGameActivity and GameRankListFragment hand these callbacks to a pipeline's fetchDecodedImage(...).subscribe on UiThreadImmediateExecutorService, and they get that pipeline from DraweeControllerFactory.getImagePipeline(). The callbacks are only used as data subscribers, so the wrapper is probably just a shim over BaseBitmapDataSubscriber. I'll extend BaseBitmapDataSubscriber directly rather than keep BitmapLoadCallback as a subclass alias. Keeping the alias would leave a second name for the same thing.

Switching the base class means this class must satisfy Fresco's abstract methods. It probably needs onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>), so the existing overrides need checking against those signatures. The same swap goes into ShareBitmapCallback, CompensationCoverBitmapCallback, RankListBitmapCallback and ExpandImageCallback. ImageLoader.fetchBitmap now takes BaseBitmapDataSubscriber. loadGameIcon's ImageLoadListener becomes BaseControllerListener<Object>, and the loaders call Fresco.getImagePipeline(). A test should check that the loaded bitmap still reaches the activity's handler as Message.obj on the UI thread, and that a failed fetch does not crash.